The stroodle entity code carries noise that makes it harder to read and maintain. It has imports that are only there to support redundant casts, a position that gets copied into a new block position even though it already is one, nulls cast to their parameter types, and a float literal written as a cast double. The goal is a tidier class that behaves exactly as before: the same goals at the same priorities, and the same breeding offspring setup. The sibling entity and item classes should get the same tidying.

In CustomEntity's goal registration, LeapAtTargetGoal receives `(float) 0.5`, which is just a clumsy way to write 0.5f. In the breeding method, the child comes from `entity.func_200721_a(serverWorld)`. It is then initialised through func_213386_a with the difficulty from `serverWorld.func_175649_E(new BlockPos(retval.func_233580_cy_()))`, SpawnReason.BREEDING, and two nulls cast to ILivingEntityData and CompoundNBT. func_233580_cy_ probably already returns a BlockPos, though every use of it here wraps it in new BlockPos before passing it into BlockPos parameters. If so, the wrapper only makes a copy. The null casts do nothing unless func_213386_a has an overload that a bare null would make ambiguous, and I still need to check that before dropping them.

I'll write the literal as 0.5f and pass the position directly. I'll pass plain nulls and remove the ILivingEntityData, CompoundNBT and BlockPos imports, which only those casts and the wrapper use. Each removal has to be checked against the rest of the file, because an import that something else still needs would break the compile. I'm not restructuring anything beyond this. The comment on the offspring stays, and SpawnReason.BREEDING, the goal priorities and the 0.6 on FollowParentGoal all stay as they are. The goal is purely to remove noise.

The same pattern shows up in FrostedVillagerEntity, with redundant SoundEvent casts on registry lookups and `new BlockPos(...)` wrappers when writing to the packet buffer. FaetherItem does its air check through an int-cast rebuilt position and leftover scope blocks. I'll clean those up too, each under the same rule that behaviour must not change. For tests, the code must still compile, and breeding two stroodles must still produce a child set up with the BREEDING reason at the child's own position. The leap goal must still use a 0.5 vertical motion.